Several names in the progress code say the wrong thing. A method called getTotalStars actually unlocks levels and returns how many are unlocked. The lastLevelPlayed accessors are named as if they were about unlocking. Some fields and sprites are also misnamed. Readers misread these, so the names should match what the code does.

ProgressManager.getTotalStars reads the collected star total and walks the levels. For each level whose required stars the total meets, it sets the level unlocked and writes isUnlocked+i to prefs. It then returns the count of thresholds met. It never returns stars, and it has a side effect, so I'm renaming it unlockLevels. I'm also dropping the redundant index variable and using i directly. The getter and setter around "lastLevelPlayed" become getLastLevelPlayed and setLastLevelPlayed. The start/end/gained star fields become unlockedAtStart, unlockedAtEnd and unlockedThisRun, and the pending flags become hasNewLevels and newLevelsPending. In GameScene, starSprite becomes levelsUnlockedText, bottomTouchArea becomes progressStrip, and nextButton becomes continueButton.

This is a rename only and behaviour stays the same. The work is in finding every caller: MainMenuScene, GameScene and the tests. GameTest looks fields up by name through string keys like "starSprite" and "nextButton", so the compiler won't catch those and I need to update them by hand. In StartTest, the existing assertions should stay as they are apart from the method name. They check counts of 3 and then 4 as the total crosses level 3's threshold, and they check the prefs persisted.